Turning a collage card with two fingers does not snap to right angles reliably. Near a quarter turn one way, or a half turn, the card barely moves instead of settling on the exact angle. When it does snap to upright, a quarter turn or a half turn, the card is not marked as square. So the green border that should confirm the snap does not show. Cards should snap cleanly to every multiple of 90 degrees within the existing tolerance and show the green border whenever they do. That lets users line cards up precisely.

In CollageView the rotation gesture computes a candidate angle. It then checks it against 0, 90, 180, -180 and -90 degrees with a tolerance of strictly less than 4. Each check is its own independent `if`, and only the last one, for -90, has an `else` that sets `orthogonal` back to false. So a snap near 0, 90 or 180 sets `angle` and `orthogonal = true`, and then the -90 check fails and its `else` clears `orthogonal` again. Only the -90 case survives with the flag set; the -180 case's flag is cleared by -90's `else` as well. Since the border colour probably depends on `orthogonal`, most snaps draw without the green border.

The -180 and -90 branches are also wrong in what they assign. They set `angle` to `finalAngle - 0.024902344f - mat` and `finalAngle - 0.049804688f - mat`. That is nearly the same as the zero-degree snap, a tiny offset rather than a half or quarter turn. It is unclear what those constants were meant to be. The other branches, `finalAngle + 90 - mat` and `finalAngle + 180 - mat`, make the intent plain: the negative cases should be `finalAngle - 180 - mat` and `finalAngle - 90 - mat`.

I'll fix both problems in the same place. The checks become one `if / else if` chain ending in the existing `else { orthogonal = false; }`. Then exactly one branch decides the flag, and it is cleared only when no target is within tolerance. I'll also replace the odd constants with the symmetric ±180 and ±90 offsets. Adding a `break`-style early return or a separate flag-reset would also work. But the single chain keeps the structure the method already has and makes the five targets mutually exclusive, and they are disjoint anyway given the 4-degree window.

The test needs to drive a real two-finger gesture. I'll add a helper that builds a two-pointer `MotionEvent` with the second finger 100px from the first at a given angle, dispatched as `ACTION_POINTER_DOWN` and then `ACTION_MOVE`. A second helper reads the card's turn from `bitmapMatrix` via atan2 of `MSKEW_X` and `MSCALE_X`, rounded to whole degrees. The card may not start at zero, so I'll subtract the starting turn when choosing finger angles. Rotating to 88 degrees clockwise should land on exactly -90. Going on to 178 should give a half turn. For that I'll assert the absolute value is 180, since -180 and 180 are the same orientation and atan2 may report either. Both cases sit inside the strict 4-degree window, so they exercise the snap rather than plain rotation.

Finally the test should pin down the `orthogonal` flag through its visible effect. I'll draw the view into a bitmap, map the midpoint of the card's top edge through `bitmapMatrix`, and assert that pixel is `Color.GREEN`, comparing hex strings for a readable failure. If the border is drawn thicker or offset from the edge, that sample point may need a look. The flag fix is what should make it pass.